When buying or removing a scrawl fails with an error that is not a 401, the user sees an empty or broken error message instead of the server's error text. The real error body should reach `errorMessage` so users see why the request failed.

Right now `handleScrawlBuyRemoveResponse` calls `baseViewModel.stream2String(errorBody)` once to check for "401". In the else branch it calls it again to fill `viewModel.errorMessage`. A response error body is a one-shot stream, and `stream2String` probably drains it. So the second call likely returns an empty string or fails, and that happens on exactly the path where the text is shown to the user. The 401 branch never reads the body a second time, so it works.

The fix is to read the body once into a local value. The "401" check and the error message then both use that string. I could re-buffer or peek the body instead, but that adds coupling to the HTTP library when one read is enough. The 401 handling stays the same: the `user_info` check and the early returns are unchanged. A test should give a non-401 error body with known text and assert that `errorMessage` equals that text. It should also check that a body containing "401" still goes down the login-expired or login-prompt path.